The shoot-out test class holds two tests that only pass in a fixed order. The second needs the first to have run and left the high-score table open. It then plays a whole second shoot-out just to check that the other side's goals add nothing to the score, so the suite takes longer and breaks whenever it runs alone or out of order. I want one self-contained test that plays a single shoot-out and also checks that only the user's goals count toward the score. No test should depend on the state another one leaves behind.

Right now the class is pinned to `NAME_ASCENDING` order, and a `@BeforeClass` hook starts the MIDlet with `startWithLowTable(23, 18, "/ad36.bin")`. The first test plays shoot-outs from minigames 14, up to four tries, until one scores from corner bonuses. It then enters the high score into table 71. The second test leans on that leftover state. If `m_currMenu` is 71 it goes back, expects menu 14, and plays a whole second shoot-out with the keeper told to press UP and stay in the middle. Along the way, `shootOut` adds into a static `theirPoints` whatever `penaltyGoalScore` gained during the other side's kicks, those where `kicks & 1` is 1. The second test asserts that total is 0.

The trouble is the coupling. That static accumulator and the "back from 71" step only make sense when both tests run in sequence on the same MIDlet. Run the second test alone and it never reaches menu 14 the way it expects. A full extra shoot-out, which may go to sudden death (the loop allows up to 180000 ms), is a high price for one invariant.

The invariant doesn't need its own shoot-out. `shootOut` already watches `penaltyGoalScore` on each in-game tick and already knows when the other side is kicking. So I can assert right there, on every odd kick, that the score equals the value it had before. I can then drop `theirPoints`, the second test, `@FixMethodOrder` and the `@BeforeClass` hook. The remaining test starts the MIDlet itself with the same `startWithLowTable` call. The assertion then runs on every shoot-out the retry loop plays, not just a single extra one, and it fails at the kick where it goes wrong, not at the end.

With the second test gone, the `dive` parameter only ever gets RIGHT, so `shootOut` can take no argument and hold `code(Canvas.RIGHT)` directly when the keeper picks a side. I weighed keeping UP so the other side is sure to score. Diving one way still probably lets some penalties in, though. Even when a kick is saved, the check still holds that an opposing kick never changes the score. Also, the retry loop needs the user's own corner bonuses, and those don't depend on how the keeper dives. That makes one fixed dive simpler than threading a parameter through for a single caller. The doc comment on the class should say that only the user's goals add to the score, since that now lives inside the one test.

Edge cases: the check only runs on in-game ticks, so it relies on `score` being updated on every in-game pass. That holds, because `score = penaltyGoalScore` runs right after the comparison. The first sample starts from `score = 0`. If the first tick happens to land on an odd kick, the other side's turn should still show a score of 0, so the assertion holds there too. The retry loop calls `leftSoftKey()` between tries and asserts menu 14 before each one. That part stays as it is, as does the high-score row calculation and `enterHighScore(row, score, 3, 71)`.

So the single test now pins down several things. A shoot-out can be played to its end. Opposing goals never move `penaltyGoalScore` at any point. A scoring run reaches text entry and lands in RMS 23 and table 71. And the class passes in any order, or alone, with no shared static state.